Submitting a new service request does not work. The screen has a button to issue a folio, but the view model cannot yet start the step that sends the request. The file that builds the request also refers to model and date-formatting types at package locations the rest of the registration code no longer uses. The form should be checked first, and only then should the request be sent. Once a folio is issued, the screen should receive the folio and its verification key. Without this, clients and internal staff cannot register custodia, permanencia or other services.

Today `submitSolicitud` is a private suspend function. It turns a `ShipmentFormData` into a `SolicitudInput` and sends it. Custodia is always forced to `HorarioServicio.H24`. Destination fields, folio cliente, shipment, `numUnidades` and the plates are sent only for custodia. `tipoCustodia` is sent for custodia or `PERMANENCIA`. Blank plates are dropped, and `vehiculos` falls back to 0. The rest relies on the form already being valid: `estado!!`, `DateTimeFormats.format(horaInicio)!!` and the plain `toInt()` calls on `numElementos`, `dias` and `numUnidades` all throw on bad input. Because the function is private, nothing outside this file can start it. Its imports also point at `app.garvonor.model` and `app.garvonor.util`, while `ServiceViewModel` already uses `mx.ixtetra.garvonor.data.model.TipoServicio` and `app.util.DateTimeFormats`.

For the types, I'll import `Horario` and `TipoServicio` from the data model under aliases, `HorarioServicio` and `ShipmentType`. That way the body keeps its current names and none of the branching logic changes. Renaming every use instead would touch lines that have nothing to do with the fix. `DateTimeFormats` simply moves to `app.util`.

The `SolicitudInput` call changes from named to positional arguments. My guess is that the constructor's parameter names can't be used from here, for example because it is declared outside Kotlin. That needs a look against the real declaration. Positional arguments are easy to get wrong, so I'll keep exactly the order the named arguments had. I'll also keep the comments next to the horario, tipoCustodia and placas arguments, so a reader can still tell which slot is which.

To let `ServiceViewModel` start the send, I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, the form data and an `onSuccess` callback, and its `invoke` calls `submitSolicitud`. This matches how session loading is already launched, with `new LoadSessionCoroutine(this, null)` passed to `CoroutineLauncher.launch`. It also keeps `submitSolicitud` private. The callback is typed `Function2<String, String, *>` because the view model's `enviar` receives a raw `Function2` and passes it along. The class adapts that into the `(folio, clave)` lambda the function expects. A public wrapper function would also work, but launching needs a block object, and the existing pattern already shows the shape.

The edge cases come down to the contract that the form is validated first. The new `validar` check covers the places that would throw: a null or blank estado, an unparseable start time, non-positive `numElementos` or `dias`, and, for custodia, a non-positive `numUnidades`. `enviar` only launches when the error map is empty, and it returns early while a send is already in progress. A blank `vehiculos` still goes through as 0, and a negative one is flagged before sending. Plates that are valid but fewer than `numUnidades` still produce a shorter list, which the existing comment already allows. I still need to confirm that the `enviar` body actually launches this class after the state update.

Tests should check that each positional slot ends up in the right `SolicitudInput` property, since a swap between two nullable strings would compile silently. They should also cover these cases:
- custodia sends `H24` whatever schedule the form holds;
- a non-custodia request has null destination, folio cliente, shipment, `numUnidades` and plates;
- permanencia keeps `tipoCustodia`;
- blank plates are filtered out;
- a successful emission calls `onSuccess` once with the folio and the clave.